The async image painter has two lifecycle bugs. First, its drawn size never reaches waiting collectors, so size-dependent loads never start. Second, when it swaps painters while remembered, the old painter gets an abandon signal instead of a forget signal, so its cleanup path is wrong. Both must behave correctly so images load and old painters release their resources.

In onDraw, the painter publishes its size with this.size.compareAndSet(null, ...). The size holder probably starts out as an unspecified sentinel, Size(0L), not null. In that case the compare never matches, the size is never set, and any collector waiting on the flow hangs. I'll compare against new Size(0L) so the first draw replaces that initial value. It is still worth checking that Size equality is by value, since compareAndSet on a state-like holder may compare with equals rather than identity. Later draws will keep failing the compare, so the size is published only once. That matches the current intent.

In the painter-update path, when scope is non-null and the painter instance changes, the old Rememberable currently receives onAbandoned. Abandoned means the object was never successfully remembered. This one was, so onForgotten is the right callback. The ordering stays the same: forget the old painter, then remember the new one. I'll update the comment to match.

Tests should cover two things. The first draw must emit a size to collectors. A painter swap while remembered must call onForgotten on the old painter exactly once, and must not call onAbandoned.